When a bean has attribute mappings, the attribute lookup table is created but left empty. Attribute entries land in the element-name table instead, keyed by property name, so they can shadow or clash with element entries. Separately, another thread can see the handler as initialized while its tables are still half-built. Attributes should resolve by attribute name, and "initialized" should only ever mean fully built.

During initialization, mPropertyByName is assigned a fresh Hashtable straight away and filled entry by entry. The attribute loop then also writes into mPropertyByName under atp.getPropertyName(), and mAttributeByName, though created, never receives anything. So an attribute lookup by name finds nothing. Worse, an attribute whose property name equals some element name silently overwrites that element's entry. The fix for this part is to store each attribute in mAttributeByName under getAttributeName(). Element handling stays as it is: a repeated element name still replaces the earlier entry, as the existing comment says.

The second issue is publication. The new comment ties isInitialized() to mPropertyByName, so it probably tests that field for null. Because the field is set before it is filled, a concurrent caller can see a non-null, incomplete table. I will build the table in a local, assign it only at the very end, and make the field volatile so the write happens after every other table is filled. That is cheaper than synchronizing every reader.

mPropertyByPropertyName and mAttributeByName are still assigned early. That should be fine if callers gate on isInitialized(), but it needs a look.

Tests should use a bean whose attribute name differs from its property name. They should check that the attribute is found by attribute name, and that the element table holds no attribute entries.